The game loop runs as fast as the device allows, so game speed changes from handset to handset and frames can pile up before they are painted. The loop should hold a steady rate set by FramesPerSecond, with each frame fully drawn before the next begins.

Right now the run loop in CWorld spins with no pause. Each pass handles the LevelStatus logic, calls repaint(), and processes any buffered key, then starts over at once. repaint() only asks for a paint, so the loop can race ahead of the screen. Timing ends up tied to CPU speed, and the thread leaves little time for other work. FramesPerSecond probably already exists as a field, so I'll pace the loop against it. I still need to confirm it is never zero, because 1000/FramesPerSecond would throw on that.

At the top of each pass I'll record System.currentTimeMillis(). After the repaint I'll call serviceRepaints() so the paint really finishes inside the frame. After key processing I'll sleep for whatever is left of the 1000/FramesPerSecond budget. If the frame has already overrun, I won't sleep at all. I'll catch and ignore any interruption. A fixed sleep would be the simpler choice, but it would let slow frames drag the rate down. A test should check that frame spacing stays near the target and that a slow frame triggers no sleep.